When a block carries stray leftover bytes, Cmt2Cmt splits it in the wrong places. Bytes in front of the header are counted as header, so the header ends early. A small leftover kept at the end of the block throws off the footer and the JE6 closing chunk. The two JE6 sizes in the output ("size + 3 byte") are then wrong. Some record scans also let their position counter fall one byte behind, so later offsets drift. Headers, bodies and footers should break at the real boundaries, leftovers should stay with the nearest chunk, and the offsets and sizes shown should match the bytes written.

In the splitting code, `stop` is `buffer[BUF_POS1] - rest`. `rest` is either `buffer[BUF_APP1]` or something smaller, so a short trailing leftover can stay inside `stop`. That leftover is `buffer[BUF_APP1] - rest`. The header cut is `start + head` and ignores `buffer[BUF_APP0]`, the leading leftover. When there are stray bytes in front, the header chunk ends `APP0` bytes too soon. The footer cut is `stop - foot`, or `stop - 3` for JE6, and ignores the trailing leftover. So the footer, or the JE6 check byte and two 0xff, starts too early and part of the body ends up in it.

I will keep the leftover inside `stop` and measure around it. I add a `tail` for the trailing leftover. The header ends at `start + APP0 + head`, and the body ends at `stop - tail - foot`, or `stop - tail - 3` for JE6. I could instead trim the leftovers out of the range. But then those bytes would not be written at all, and the split should not lose data. Where a format has no header (`head == 0`), the leading leftover should open the body, so `headEnd` stays at `start`. Where there is no footer, `bodyEnd` stays at `stop` and the trailing leftover simply finishes the body. For JE6, the final chunk can no longer read a fixed three bytes. It loops from `bodyEnd` to `stop`, and the close text reports `stop - bodyEnd` instead of a hard-coded 3. The JE6 header block also has to take in `APP0`, so the comments on both branches need rewording.

There are two offset drifts as well. One is the scan branch that does `readInt(raf)` and then `raf.read()`. It advances `l_next` by 2, but from the names it probably consumes three bytes. That needs checking against what `readInt` reads; if so the step becomes 3. The other is the routine that checks `msgch`. It reads one extra byte when `msgch > -1` but never counts it in `l_pos`, so I increment `l_pos` in that case.

Tests should run JE6 data with a leading leftover and a short trailing leftover. They should check that the header block is `APP0 + head` bytes long and that the last chunk holds the three closing bytes plus the leftover. They should also check that the close message shows the real count. For the default path, one case with `head == 0` and one with `foot == 0` should show the leftovers landing in the body. A multi-record tape would show whether listed offsets after those scans still line up.